The graph layout reader and the XML writers compare axis types, annotation scales, background fill types and subset types against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that axis type 0 means a date axis, that scale 1 means relative, and that background type 1 means gradient. This makes the parsing rules hard to follow and easy to get wrong when the codes are extended. The wanted outcome is that every such check and every place that emits these codes refers to a named meaning, and that parsing and output behave exactly as they do today.

The SAX layout parser decides how to read each coordinate from two things: the scale of the annotation or annotation text, and the type of the enclosing axis. For xLimit, yLimit, and the annotation text x and y, it first checks whether the scale equals 1. If so, it reads the text with Circontrol.getDouble. Otherwise it checks whether the axis xInfo or yInfo type equals 0. If so, it uses getDateToDouble, and if not, it falls back to getDouble. Subset values, value length, and the axis min, max and value coordinates follow the same type-0 test. On a type-0 x axis a length is also divided by 1000. At the end of background parsing, type 1 selects GBackgroundGradient and every other type gives a solid background.

None of these literals explains itself. The comments have to say "type 0 goes through getDateToDouble" because the code cannot. The writer side in XMLSupport and XMLGraph repeats the same numbers in its switches: 1 is GRADIENT, 2 is TRANSPARENT, 1–4 are the x axis types, and 2 is POINT for subsets. So the meaning of each code currently lives in several files that must agree silently.

I want to replace each literal with a named constant on the class that owns the concept. Annotation scale gets GAnnotation.RELATIVE. Axis types get AxisXML.XInfo.DATE and AxisXML.YInfo.DATE, and the writers also need DOUBLE, PFDOUBLE, LOGARITHMIC and INTERVALS. Background fill types get BackgroundControl.GRADIENT, TRANSPARENT and SOLID. Subset types get SubsetXML.GraphInfo.TYPE_LINE, TYPE_BAR, TYPE_POINT and TYPE_SQUARE_LINE. An enum would be tidier, but getType, getXScale and the setters all traffic in int. Converting them would touch every caller and the stored model, so int constants keep the change mechanical. Each value must match the old literal exactly. For example, XInfo.DATE must be 0, RELATIVE must be 1, and GRADIENT must be 1. Before I depend on those definitions, I need to check that they exist and hold those values, since other files have to declare them.

I also keep XInfo and YInfo apart, even where both use 0 for DATE. The writers treat them differently. getXAxisTypeString falls back to "DATE" by default, while getYAxisTypeString falls back to "DOUBLE", with only DATE and PFDOUBLE called out. Merging the two would hide that asymmetry. The fallthrough defaults must stay as they are: unknown background types still become solid, unknown subset types still become LINE, and unknown x types still become DATE. Because the switch cases use the constants, those constants have to be compile-time static finals. GraphLayoutSAX needs an import of Graphs.GAnnotation, and XMLSupport and XMLGraph need their own imports.

The comments in the parser should name the constants instead of the numbers. They must keep the ordering caveats: scale before the limit, type before min, max and values, and xInfo before subsets. Those dependencies on element order are real and unchanged. The comment on the length division stays as well, including the 1500 to 1.5 example.

For tests, I would parse a layout with a DATE x axis and check that min, max, values and annotation limits go through getDateToDouble and that length is divided by 1000. The same layout on a DOUBLE axis should keep raw doubles, and a RELATIVE-scale annotation on a DATE axis should still be read as a plain double. A GRADIENT background should produce GBackgroundGradient, and anything else a solid background. Round-tripping the writer's strings for each axis, subset and fill code should give the same output as before.